The generated view binding for the colour selection screen does not fit the ButterKnife API the app builds against. It looks views up and casts them through helpers with unclear one-letter names, and its click listeners override a method called `a` rather than the debouncing listener's click hook. It also declares that it implements `Unbinder` but offers no way to release its bindings. The screen's six colour rows should bind, cast and route clicks through the library's real calls, and the binding should support unbinding so the activity and its views can be let go once the screen is finished.

Right now the constructor binds six rows: clock colour, battery, network, my name, sliding text and keypad. For each one it calls `Utils.a` with the source view, the id and a description, then `Utils.b` to cast the result to a `TextView` for the field. It stores the raw view in a member such as `clockColorView` and attaches a `DebouncingOnClickListener` whose overridden method is named `a`, which forwards to `target.onClick`. The short names are unclear. They probably do not match what ButterKnife's `Utils` and `DebouncingOnClickListener` actually expose, so the class likely fails to compile against the library. At best the override never receives clicks.

The second gap is in the contract. The class says it implements `Unbinder` but has no `unbind()`, and the library requires one. Without it nothing clears the activity's view fields or the listeners. Each listener captures `target`, so the views keep the activity reachable for as long as they live.

For each row I'll use `Utils.findRequiredView` and then `Utils.castView`, because these ids need both the raw view (for the listener and for clearing it later) and a typed field. `findRequiredViewAsType` would save a line, but I'd then need a second lookup to get the view for the click handler. I'll keep that call for ids that only have a field, as I'll do in other bindings, for example `scHideIcon` and the `ChangePassCodeActivity` fields. I'll keep the descriptions as they are, such as "field 'tvClockColor' and method 'onClick'", since the library uses them in its error messages. The listener override becomes `doClick`, so debouncing stays with the library and each row still opens one picker per tap.

`unbind()` follows the shape the other bindings use. It copies `this.target` into a local, throws `IllegalStateException` with "Bindings already cleared." if it is already null, and then nulls `this.target`. It sets all six `TextView` fields on the activity to null. For each stored view it sets the click listener to null and then nulls the member. The edge case is a second call to unbind: the null check has to come before any field is touched so the error is clear instead of a NullPointerException on a view member. The view members are only read after that check, and the constructor always assigns them, so they cannot be null on the first call.

This is not limited to one class. The same renaming and the same missing `unbind()` appear in `HideAppIcon_ViewBinding`, the wallpaper adapter's `ViewHolder` binding and `ChangePassCodeActivity_ViewBinding`, so I'll update those together. Other generated bindings probably need the same treatment and I still need to look through them. I'll also check that `ColorSelectionActivity` calls `unbind()` on the `Unbinder` it gets back, probably in `onDestroy`, or none of this cleanup runs.

A test should inflate the activity's layout and build the binding. It should check that each of the six fields is a non-null `TextView` for the right id, and that clicking a row calls `onClick` with that view. It should also check that a quick second click within the debounce window is dropped. After `unbind()` the fields should be null and the views should have no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. If a layout lacks one of the ids, construction should fail with the library's error naming the field and method.